MyTeamActivity has an own-matches mode that shows the signed-in user's upcoming and played matches. Nothing in the app opens it. Tapping your own team's row on the overall leaderboard does nothing, so the screen can't be reached. The tests get around this by building MyTeamActivity directly with the leaderboard flag set to false, which hides the gap. Tapping your own row should open your own matches. The tests for that screen and for the selected-match screen should reach it the way a user does: log in, open the overall leaderboard, tap your own row.

In LeaderBoardActivity's row-click handling, when selectedTeamKey equals UserSession.userId the branch is just a "do nothing" comment. Other rows go down the else branch. MyTeamActivity already reads AppConstants.isLeaderboardKey, and false is the own-matches mode, but nothing ever starts it with false. So the fix in the app is small. In that branch I start MyTeamActivity with isLeaderboardKey set to false, which is the same intent the tests now build by hand.

The bigger part is the tests. MyTeamActivityTest has openOwnMatches, which builds the activity straight from an intent. SelectedMatchActivityTest's logInToOwnMatches copies the same thing. Both comments say nothing in the app opens this mode yet. I will replace that with a shared static helper that takes the main activity and the team name. It clicks Linear_lay_overall, takes the next activity as the board, settles, and walks lv_LeaderBoard to find the row whose text starts with "(i+1). teamName ". It clicks that row, then returns the controller of the next activity. SelectedMatchActivityTest keeps the controller to come back to the list, so its field becomes ActivityController<? extends Activity>. Matching on the rank prefix plus a trailing space keeps a team name that is a prefix of another from matching the wrong row. AppStart.logIn has to return the main activity for this to chain, which still needs a check.

One test doesn't fit the new path: expiredSignInAsksToLogInAgain. It logs in, then signs the user in again on the server so the app's session goes stale. Going through the leaderboard would probably hit the expired-session dialog on the board first, so the test would no longer show that MyTeamActivity handles it. I will keep building MyTeamActivity directly in that test, with the flag false, then settle and check the dialog text.

The tests should show that the row tap actually lands on MyTeamActivity's own-matches lists. If the tap does nothing, the next-activity lookup should fail, and the upcoming and played assertions should never run. In the ownMatches test, openOwnMatches now does the login itself, so the separate logIn call comes out.